The check that the free-user premium prompt leads to the premium info screen sits in the calendar activity tests. There it builds the prompt by hand instead of reaching it through the real flow. It belongs in the premium-and-ads flow test, where the prompt actually appears, so the coverage follows what users really see.

Today CalendarActivityTest has theFreeUsersPromptLeadsToThePremiumInfo. It builds a CalendarActivity, constructs an InfoPremiumDialog by hand, shows it and clicks error_retry. It then asserts that the latest dialog is SettingsInfoPremium. That tests the dialog in isolation, not how a free user meets it. Meanwhile PremiumAndAdsTest already reaches the real prompt by tapping nav_calendar and checks that an InfoPremiumDialog is showing. But it then simply dismisses the prompt, so the step into the premium info is never exercised along that path.

I'll move the check into the flow test. Instead of dismissing the prompt, it clicks error_retry, idles, and asserts that the latest dialog is SettingsInfoPremium. It then dismisses that dialog so the existing assertion still holds: no next activity was started. With the standalone test gone, CalendarActivityTest no longer needs the InfoPremiumDialog and SettingsInfoPremium imports. PremiumAndAdsTest gains the SettingsInfoPremium import. Keeping both tests would duplicate coverage, and the hand-built version could pass even if navigation stopped showing the prompt.